GameScreen no longer builds against the reworked widget layer. Panel, Component, Font and the event and message-handler types now use different names for pointer and focus hooks, soft-key payloads, child removal, text alignment, the message callback and clearing a text box. GameScreen needs to use those names again without changing how it routes keys, pointer input, focus or the splash. Screens also need a shared way to close an open menu and rebuild values that change. The world screen already expects to call it through its superclass.

GameScreen still uses the names from the old widget API. The theme field is typed GameFont. The splash key check reads the Integer key code from splash.centerAction.data. Pointer presses, drags and releases go to onPointerPressed, onPointerDragged and onPointerReleased. A focus change calls onFocusLost on the old panel and onFocusGained on the new one. removeFromRoot calls rootContainer.detach. The splash is centred with horizontalAlign and verticalAlign set to 1. The message callback is handleEvent, and a lone "*" in the text box ends with textBox.reset(). The new Panel instead has pointerPressed, pointerDragged and pointerReleased, which return booleans, plus updateLabel for gaining focus and resetLabel for losing it. Component sets alignment through a single Graphics anchor and uses Font. So this class no longer compiles, and everything built on it fails with it.

The fix is to follow the new names in place and keep the behaviour. The splash check keeps its Integer cast but reads payload. A matching key is still consumed on both actions and fires only when keyAction is 1. Pointer routing stays as it is. The soft buttons are tested first, then the active container gets the press and a tap outside an open menu closes it. Drags go to the focused panel or to the overlay, and a release goes to the overlay, which is then cleared, or else to the focused child. I discard the new boolean return values because the callers never used a result. I could wrap the new API in small adapters that keep the old names, but that would leave two vocabularies for one thing. The subclasses are already moving to the new names anyway.

For the splash alignment, Component documents that the anchor picks LEFT, HCENTER or RIGHT and that the text is always centred vertically. HCENTER | TOP therefore gives horizontal centring, and the vertical centring the old verticalAlign = 1 asked for comes from Component itself. I should check that Component's painting really centres vertically with that anchor.

For focus, I keep the order the existing comment describes. The new panel is marked focused before the old one loses focus, and scrollIntoView runs before the new panel's hook. Only the hook names change, to resetLabel on the old panel and updateLabel on the new. The comment still names the old hooks, so its wording is worth a look. Renaming handleEvent to perform probably matches a rename in MessageHandler. I need to check that interface and every place that calls GameScreen's callback, since a missed caller fails quietly only if some stale overload survives.

The new piece is a base refresh() on GameScreen. It closes the menu when one is open and does nothing otherwise. The world screen already overrides it and calls super.refresh() before its own first-time setup, so the base method has to exist. Other screens that show changing values can override it the same way. I keep the null check on menu so that calling it with no menu open stays harmless, even though hideMenu might not tolerate a missing menu.

Tests should pin down several things. The splash key fires only on keyAction 1 but is swallowed on both actions. A pointer press outside an open menu reaches the container before the menu closes. A release with an overlay set goes to the overlay and then clears it. On a focus change, resetLabel runs on the old panel and updateLabel runs on the new one after it is scrolled into view. refresh() hides an open menu and is a no-op without one. Typing "*" opens the input form and leaves the text box empty. The splash label should also be checked to come out horizontally centred.